In SpeedTestService, the local variables in getRealIp are named realIdPrefix, realIdSuffix and realIdSuffixInt, even though they hold parts of an IP address. The names mislead anyone reading the code. They should say "Ip", in step with the naming cleanup across the project, and behaviour must stay exactly the same.

getRealIp splits the address at the last dot. It keeps everything up to and including that dot as the prefix, parses the final octet as an integer, subtracts 100, and joins the two parts again. The method deals only with an IP, yet its three locals are called realId*, which reads like an identifier rather than an address, probably a typo. Other files are getting similar cleanups now, such as _masterVew to mMasterView, lsWebThread to webSockets, and avgUnStreamBandwidth to avgUpStreamBandwidth, so this fits a single naming pass.

The fix is a plain rename to realIpPrefix, realIpSuffix and realIpSuffixInt. The substring bounds, the parse and the subtraction of 100 stay untouched. The names are local to the method, so no callers change. I am not fixing the existing edge cases here, such as a final octet below 100 giving a negative value, or input with no dot, and behaviour must not change. A test could check that an address ending in .150 comes back ending in .50, before and after the rename.